The "too large to load" check on a map viewport is reached in two different forms: a free function call in MarkerManager, and a call with receiver syntax in ExploreState. The Germany default viewport also uses a capitalised name. We want one idiomatic Kotlin property-style API and normal naming, so callers read consistently.

Today MarkerManager calls getTooLargeToLoad(viewport) while ExploreState calls viewport.getTooLargeToLoad(). Both import the same symbol from the stationloader package. So it is probably an extension function that also gets called with its receiver passed as an argument, and the two call styles drift apart. Since the check takes no arguments beyond the GeoRect and only derives a boolean from it, an extension property named tooLargeToLoad on GeoRect fits better than a getter-style function. Both call sites then become viewport.tooLargeToLoad. While I'm at it, I rename the companion value GermanyViewport to germanyViewport to follow property naming, and update the default for ExploreState.viewport.

Behaviour must not change. MarkerManager still hides every marker and leaves icon and callout state alone when the area is too large. ExploreState still shows ZoomIn ahead of Loading. Any other users of the old function or the old Germany name, such as tests or other explore code, probably need updating too, and the declaration in the stationloader package has to become the property. A test should pin that the property gives the same result as before for a small viewport and for a too-large one like the Germany rect.